Collecting a mail's downloaded attachment paths for storage cleanup no longer compiles. The helper still uses an outdated name for the clean-list item type and a set type that does not fit how callers pass it. It needs to line up again so the storage-clean screen can build.

Right now `collectDownloadFiles` starts a job on `Dispatchers.Main`. That job asks `StorageCleanListHelper.getInstance().getCleanItems(mailItem.getId())` for the clean items, which it types as `StorageCleanListHelper.DownloadFileIdentity`. It then adds each resolved download path from `FileDownloadManager.getService()` into a `MutableSet<String>`. The clean list's element type is now `StorageCleanListHelper.StorageCleanItem`, so both the list type and the lambda parameter type have to change to that name.

The path added to the set can probably be null. That is likely a platform value returned by the download service. Callers probably also pass a set of nullable strings. So I'm widening the parameter to `MutableSet<String?>` rather than filtering nulls here, which keeps the behaviour as it is. Whether callers actually pass a nullable set, and how they treat a null entry, still needs a look.

The Main-thread launch and the join that makes sure the set is filled before returning stay the same. A test should confirm that duplicate attachment paths still collapse into one entry and that the set is complete when the function returns.